The WP30 controller no longer matches the shared Bluetooth device base class it extends. The other controllers (IC, K205) now share one set of names for inherited state, error-recording helpers, the init entry point and the key-download callback flows. The WP30 controller still uses its own older names for these, so it no longer lines up with the base and will not build against it. Bring it onto the shared vocabulary so all controllers read and behave alike. The connect, open, key download, retry and error-reporting behaviour must stay as it is today.

Today the WP30 controller keeps the bind decision in bindRequested, which connect sets and openSucc checks. When it is true, openSucc calls initKeys. When it is false, it calls fetchDeviceSn. initKeys either sets stepFlag to "1" and downloads keys, or goes straight to fetchUserData when AppPreferences.isAuthenticated() is true. Failures go through a family of report* helpers such as reportSearchError, reportOpenError and reportOpenFailed. The master key and work key downloads go through runKeyFlow with a KeyCallback, and through runInitFlow with an InitCallback. Their callbacks are onMasterKey, onRetry, onWorkKeys, onReconnect and onRebind. The mac and pin injection errors are only reported when errorLogEnabled is true.

The base class is being reshaped so that every controller shares one vocabulary. The sibling controllers already move to it. IcDevicePresenter and K205ConnectPresenter now override connect, set notBound and call initDevice, and they use deviceTag, errorTag, errorSuffix, startTime and record* helpers such as recordSearchError, recordOpenError and recordOpenFailure. WP30 has to follow, or its overrides and field references stop resolving. So I rename rather than redesign. notBound replaces bindRequested, and initDevice replaces initKeys. step replaces stepFlag, and connectionTime replaces connectTimeSec. masterKeyDone replaces errorLogEnabled as the guard on mac and pin error recording. Each report* helper becomes the matching record* helper. reportOpenFailed becomes recordOpenFailure, matching the IC presenter, and reportUserDataError becomes recordBatchReadError. The flows become runBindFlow with BindCallback.onSuccess and onRetry, and runKeyInfoFlow with KeyInfoCallback.onKeysReady, onFailure and onRetry.

I could add thin aliases in the base class so WP30 keeps its old names. But that leaves two names for one piece of state, and the whole point is that the controllers read alike. Adding private fields in WP30 would be worse, because the base reads the inherited ones. A straight rename keeps the logic untouched: the same branches, the same message codes (-100, -300, 818, -1, 100) and the same AppPreferences.machinesWp30 tag.

I need to map each callback by meaning, not by position. onWorkKeys carries batchPrefix, pinKey and macKey into onKeysReady. onReconnect, which calls retryConnect, becomes onFailure. onRebind, which calls bindDevice(false), becomes onRetry. The bind flow's onRetry still calls downloadKeys(false). Mixing up onFailure and onRetry would turn a one-time retry into a reconnect, or the other way round. The step values keep their meaning. "1" is set in initDevice when not authenticated, so onMasterKeyLoaded goes to fetchUserData. "0" is set by retryConnect, which also bumps retryCount, so the master key is injected first. The comments that name stepFlag and runInitFlow need the same update.

The masterKeyDone guard is only a rename of errorLogEnabled at these call sites. Where that flag gets set is base-class or other code and still needs a look, to confirm it carries the same value the old one did. Otherwise the mac and pin error recording could silently change. The other members of this flow that other code may assign, such as masterKey, batchPrefix, retryCount and errorTag, should also be checked against the reshaped base.

A test should pin down these paths. connect with true leads to initDevice after a successful open, and connect with false leads to fetchDeviceSn. An unauthenticated initDevice sets step to "1" and skips loadMasterKey. A retryConnect sets step to "0", so the next master key is injected. Each download path retries at most once through needRetry. Open error code 4 still posts the connection failure without calling recordOpenFailure. And each failure calls the matching record* helper with the machinesWp30 tag.